The payment screen's background tasks, covering the coupon lookup, the order query and the payment request, can only pass JSON parse errors up from their network work. The same holds across the app's other task screens. Network and HTTP failures from those requests need to reach each task's normal error handling and not get stuck at that narrow limit.

In VipPayActivity, each of the three anonymous BackgroundTask subclasses overrides doInBackground with a throws JSONException clause. Their bodies call the HTTP client's get or post through HttpClientProvider.getHttpClient(getContext()). Those calls probably now declare broader checked exceptions, and the narrow clause blocks them. I could catch inside every task and rewrap as JSONException, or return a failure value. That would hide network errors behind parse errors and repeat the same handling in every task. Widening each override to throws Exception lets failures flow to whatever error path BackgroundTask already has. I still need to confirm that the base method itself declares throws Exception, or none of this compiles.

This is a cross-cutting change. Other activities have helper methods called from doInBackground, such as requestReports, parseCourses, load and checkActive, and each needs the same widening. Two overrides that declared nothing at all also gain the clause. It is worth checking whether the JSONException import is still used. A test should show that a failing request in any of the three pay tasks lands in the task's failure handling instead of escaping or being misreported as a parse error.